On transaction records, the field named accountId actually holds the category id, and categoryId holds the owning account id. Every reader has to remember this swap, and comments warn about it. Make each field hold what its name says, so that code is clearer and mistakes are less likely.

In this export listener, the date line for each row gets a category name appended when data.accountId is zero or more. The name comes from a fresh DbHelper's getCategory. A negative value means no category. That only works because records keep the category id in accountId, and the comments have to explain it. I am swapping the two fields on TransactionRecord across the project, not adding getters or keeping the old names as aliases, because aliases would keep the confusion alive. Here the condition becomes data.categoryId >= 0, the lookup uses categoryId, and the comment drops the swapped name. The negative-means-none behaviour stays the same.

Everything else that touches records has to flip together: the adapter, StateActivity, the menu and click listeners, RecordActivity, the test Helper and the assertions. The database mapping for rows, recordValues and the cursor reading, probably needs the same swap so stored columns still match. I still need to check that. Tests should pin down that a saved record's categoryId is the chosen category and accountId is the owning account's kind.